In the follow list adapter, the click handlers use local variables named after their type or the function that produced them: `integer`, `string` and `parseInt`. This makes it hard to see which id is the target user and which is the current user in the follow call. Rename them for readability. Behaviour must stay exactly the same.

Right now the item click does `Integer.valueOf(data.uid)`, keeps the result in `integer`, and passes it as the "fansId" extra. The follow button reads "userId" from SharePreferenceHelper with a fallback of "1" into `string`, parses it into `parseInt`, and passes that as the second argument to `api.follow`. The first argument is `data.uid.toInt()`. A reader has to trace each local back to its source to tell the two ids apart. I'll inline the single-use `integer` straight into `putExtra`. I'll rename the other pair to `userId` and `uid` so the call site reads as target id, current user's id, subType.

This is a pure rename. The parse calls stay the same, so a non-numeric stored value still makes parseInt throw, and the "1" fallback stays. subType is still read from `is_follow` when the user taps. The fans adapter has the same `string`/`parseInt` pattern, so I'm renaming it the same way to keep the two consistent. No test should change behaviour: the extra key "fansId" and the argument order to `follow` must stay exactly as they are.